Two comments in the application class still refer to names that no longer match the code: one says AppContextHolder is built from the app context, the other mentions CoreApp instances. They should describe the current types so readers aren't misled about initialization order.

In onCreate, appContext is assigned from getApplicationContext() first, and the comment explains why: something built later depends on it. That comment names AppContextHolder, but the holder the rest of the project now uses is probably ValueHolder.instance, so the stated reason points at a type a reader can't find. Likewise, initRemoteConfig's comment talks about "registered CoreApp instances", while the check itself reads g_2.instances under g_2.instancesLock. The naming there is unclear, so a neutral "registered app instances" describes what is checked without tying it to a specific class name.

This is comment-only. The ordering in onCreate, the synchronized block, and the ArrayList snapshot isEmpty check all stay exactly as they are. No behaviour changes, so no test is needed beyond confirming the class still compiles. I should still look through the other changed files to be sure ValueHolder.instance really is built from appContext before relying on the new wording.